The image-handling code has accumulated compiler and static-analysis noise that hides real warnings. The bitmap handler declares locals that are never used, casts values to int that already are int, and gives its temporary objects in the buffered-image conversion long, confusing "local…" names. Related display code repeats an assignment and computes with constant zero offsets. The code should be tidied so that it builds without these warnings and reads cleanly. Every bitmap must load, convert and report its width, height, palette size and header offset exactly as it does now.

The bitmap handler has several small problems that never change behaviour but keep showing up as warnings. In loadImage, pixelBitCount is set to 1 and then never read. In the method that builds headers from a BufferedImage, tempVar is set to -1 and also never read. Throughout the class, the results of infoHeader.getWidth(), getHeight() and getNcolours() are wrapped in (int) casts. Header offsets are written as (int) (54 + …), with the sum built from colorPalette.getNoOfColors() * 4 or colorPalette.getSize().

All of these casts look redundant. The accessors and the palette size methods probably already return int, so the cast does nothing. I need to confirm that before I drop each one. If any of them returns long or double, removing the cast stops the build rather than changing the result quietly, so the compiler will tell me. Where the operands are int, (int) (54 + n * 4) and 54 + n * 4 produce the same value, including the same wraparound on overflow, so the computed offsets do not move. The two dead locals can go because nothing reads them.

In the BufferedImage path I want clearer names. localColorPalette, localImageInfoHeader and localImageHeader are only temporaries that get passed to setColorPalette, setHeader and setInfoHeader. Renaming them to newPalette, newInfoHeader and newHeader makes it obvious that they replace the current state. I am keeping the structure as it is: the palette is created with createColorPalette(3), the info header is built as IMAGE_8BIT_GRAYSCALE, the offset is 54 plus the palette size, and everything sits inside the width > 0 and height > 0 guard. I could fold the three setters into the constructor calls, but that would change the order in which state is replaced, and this is not the place for that. I am also leaving the palette-size fallback in loadImage as it is, apart from the cast.

The display component that draws captured screens has the same kind of clutter, so I am cleaning it at the same time. isLabel is assigned from screen.isShowingLabel() twice in the setup, so I keep only the first. The label drawing adds xCordinate and yCordinate, both final 0, into x and y, so I remove those terms and the expressions give the same coordinates. The catch clause names java.lang.StringIndexOutOfBoundsException in full for no reason. The glass overlay alpha is a bare .33f literal that should come from the shared CapturedScreen.ALPHA_VALUE. I need to check that this constant holds the value the overlay uses today, which the nearby comment calls one-third. If it differs, the overlay would look different.

Edge cases are few because this is meant to leave behaviour unchanged. The ones to check are the getters' return types and the ALPHA_VALUE value. I also need to make sure nothing else in the project reads the deleted locals, which is impossible since they are locals, so the risk is only in the casts and the constant.

Tests should pin down behaviour that must not move. Loading sample 1-, 4- and 8-bit bitmaps should give the same getImageWidth, getImageHeight, palette size and header offset as today. The offset should equal 54 plus four bytes per palette colour. Converting a BufferedImage should produce 8-bit grayscale headers with the same offset and image size. Converting a zero-sized image should leave the existing headers and pixel data untouched. For the display component, a test of the best-fit label string and its centring would catch any slip in the coordinate arithmetic.